In the combo editor, moving back to a weapon that already has clicked actions corrupts the combo. Each switch adds that weapon's component again, so the saved combo holds duplicates, and its vectors are flipped once more on every visit, and flipped imprecisely. Saving also drops the clicked actions of the weapon on screen. The saved combo should hold exactly one component per weapon, with vectors turned exactly once, and the editor should keep working after a save.

Right now setActions turns every WeaponVector of the panel's component by rebuilding it with setDirection(angle+180, length), both cast to int. It then adds the component to shooter's WeaponCombo and clears the panel. prepareActions finds the earlier component by weapon identity and puts it back on the panel, but it leaves it in the combo and keeps the turned vectors. Going back and then forward again adds the same object a second time and turns it again. The int casts also make each turn lossy, so turning twice does not give back the clicked vector. The save handler calls setActions before serializing, and after that the panel stays empty, so the visible weapon's work is lost.

I'll move the turn into a helper that negates each vector, probably through factorise(-1). That is exact and undoes itself, so I can use it in both directions. When prepareActions picks a component up, it removes it through the iterator and turns it back to the clicked orientation. The combo then only ever holds components of weapons that are not on screen. After serializing, the save handler calls prepareActions to restore the current weapon's component to the panel. The test should click two points on the first weapon and two on the second, go Next then Last, and save. Then it should check the combo size is 2 and the first weapon's component has one action with distance about 100. Its vector should be the negated click offset, which shows it was turned once and not twice.